When a CcsSubFundAccount copies its fields from another sub fund account, the HK available amount ends up equal to the general available amount rather than the source's own HK value. Copies should keep the source's real HK available amount so that HK figures stay correct.

Right now the copy routine fills hkAvailable by calling subFundAccnt.getAvailable(). The comment even says so on purpose, noting that no separate HK field is used. So any account that has its own HK available amount loses it on copy, and that amount is replaced by the general available value. The HK amount getter is probably there already on the source type, since setHkAvailable exists on this one, but I should make sure getHkAvailable is defined. The fix is to read it from the source. I also need to rewrite the comment, or it will describe the old mapping.

The rest of the copied fields, such as assetAmt, available, withdrawQuota, subFrozenAmount and the subFlag raw value, keep their current mappings. A test should build a source account whose available and HK available amounts differ, copy it, and check that the copy keeps both values separately. It should also cover a null or zero HK amount in the source, since that value now carries over as it is instead of being taken from available.